The AdMob banner is loaded from doInBackground, so loadAd runs on a worker thread. Android views must only be touched on the UI thread, so this load can fail or crash. The ad should load on the main thread, and the task should keep working as it does otherwise.

Right now doInBackground calls mAdmobView.loadAd(new AdRequest()) on the worker thread and then calls publishProgress. onProgressUpdate only calls super, and the doc comment on doInBackground says that outright. The ad request goes straight to an AdView. That is a view, and views belong to the UI thread, so the call is on the wrong thread.

AsyncTask already provides a hop to the main thread. publishProgress runs onProgressUpdate there. The smallest fix is to move the loadAd call into onProgressUpdate and leave only publishProgress in doInBackground. That keeps the class and its constructor the same for callers. onPostExecute would also run on the UI thread, but progress is already how the task hands off, so I keep that route. The doc comment needs to describe the new flow. A test should build an AdView whose loadAd records Thread.currentThread(), execute the task, wait until loadAd has been called, and assert that the recorded thread is the main looper's thread.